The activity setup hook is still called initViews2 across the activity hierarchy. The numeric suffix is unclear and doesn't read like a normal lifecycle step. We want the hook to be called initViews everywhere, so subclasses override a clearly named method and the docs match.

Today CivilizeVolunteerMyActivity overrides initViews2. There it creates its VolunteerMyItemAdapter, calls super.initViews2, and then sets a LinearLayoutManager on the recyclerView. Its onEmptyLayoutClick Javadoc also says initViews2 uses it for the first load. The name is set by the base activity, so this override can't be renamed alone. The base hook has to be renamed too, along with every override across the Java and Kotlin activities: BasektActivity, the ViewBinding BaseActivity, CaptureActivity, the Wmjx activities and so on. Otherwise we get compile errors or @Override failures. Keeping initViews2 as a deprecated alias is an option, but it would leave two names for one hook.

In this file the order has to stay the same. The adapter has to exist before the super call, because the base probably wires it to the list, and the layout manager is set afterwards. A possible conflict needs checking: an existing method already named initViews in the base could clash with the new name. The Javadoc mentions should be updated too. A test should check that the screen still builds the list and does its first load.